In the CSJ full-screen ad class, a local variable carries a member-style `m` prefix (`mTTAdNative`), and the `onError` callback uses meaningless parameter names `i` and `s`. These names mislead readers. The code should read clearly without any change in behaviour, matching the naming cleanup being done across the other ad modules.

In the load method, the loader comes from `TTAdSdk.getAdManager().createAdNative(mActivity)` and goes into a local named `mTTAdNative`. That `m` prefix is the field convention used by `mListener` and `mActivity`, so a reader would expect a class field. It is only a local that is used once to call `loadFullScreenVideoAd(adSlot, this)`. `onError(int i, String s)` also hides what it forwards: an error code and a message that go straight to `mListener.error(..., false)`. I plan to rename the local to `ttAdNative`, which matches the name the CSJ reward module already uses for its loader. I will rename the callback parameters to `code` and `message`.

Parameter names on an overridden interface method do not change the signature, so callers and the SDK are unaffected. Behaviour stays the same: the same adSlot and the same listener are used, and the `false` flag is still passed. There is nothing new to test beyond checking that it still compiles and that an error still reaches the listener unchanged.